Our instrumented/Robolectric tests each carry their own small RecyclerView row-lookup and text-reading helpers. These are scattered across feature packages (lapabsensi, order, home.omset, historiorder) under different names like row and rowAt. Tests import them from whichever sibling happens to define one. We want a single shared helper in the testing package that every test uses, so row lookup behaves the same everywhere and tests stop depending on each other's files.

Right now this attendance test reaches a row through rows.row(0), an extension that lives in the lapabsensi test package. Other tests pull rowAt and text from order, home.omset or historiorder instead. The helpers are probably near-duplicates with slightly different layout behaviour. That means a list can look empty or half-laid-out in one test and full in another, and deleting or renaming one test file can break unrelated ones. I'll put rowAt and text in the testing package next to BackendRule and waitUntil. rowAt calls layoutAll first, which measures 1080 wide with an UNSPECIFIED height and lays the list out to its measured height. Every row then has a view holder, so findViewHolderForAdapterPosition won't return null for rows past the visible area.

Keeping one of the existing per-package copies and pointing everyone at it would just move the coupling elsewhere. In this file the change is only the import swap plus row(0) becoming rowAt(0). HistoriAbsensiActivityTest needs the same swap. Every other importer also has to change. The old per-package helpers probably need a look: remove them, or at least stop importing them. rowsOf and latestAlertMessage stay where they are. The existing assertions stay the same and confirm the shared helper: 30 items, and the first row showing today's date, the time and the notes.